Each row on the sort-by screen reuses a generic status-text item, so it cannot show a title alongside a status line, and the currently chosen sort order is not clearly marked. Each option should show its title and visibly mark the selected one with a highlight colour and a check icon.

Right now `SortByActivity.choose` takes a `StatusTextBinding` for each option and only attaches a click listener that writes the given `SortedBy` into `model.getSortedBy()`. The option fields on `SortOptionsBinding` (`premiumOption`, `orderOption`, `nameOption`, `titleOption`) have the same type. That item binding has no separate title view and no selection styling, so the rows cannot show which sort order is active. I am giving these rows their own `LayoutSortByItemBinding` rather than extending the status-text binding, which is probably shared with other screens that should not change. It puts `statusText` in a title view. It colours the status view `colorPrimary` or `colorBlack` and sets the left check drawable when `statusFlag` is true.

In `choose`, only the parameter type changes; the click behaviour stays the same. The binding base class, `SortOptionsBindingImpl`'s casts, and the include tags in the layout all need to match. I still need to check where `statusFlag` gets set from `sortedBy`. It is a boxed Boolean, so null unboxes to false. When it is false, the drawable stays null, which clears a stale icon. A test should pin down three things: tapping each row sets the matching `SortedBy`, only the selected row gets the primary colour and check icon, and a null flag renders as unselected.